The number compose screen relies on a phone number formatter class and a device-contacts-changed event that are being merged into single shared versions elsewhere in the app. Until it is moved over, the screen won't build against the consolidated code. The header it shows when the user types a number ("call US number" or "call number") has to keep working, including formatting North American numbers for the account's region.

Right now the fragment imports PhoneNumberFormatter2 from the core util package and DeviceContactsChangedEvent from app.events. When the typed query is a number, it calls isUsNumber with the account number's country code. If that returns true, it formats the query with formatUsNumber, and otherwise it shows the raw query in the header item. The shared PhoneNumberFormatter object now provides canFormat and isUsNumber, both taking a nullable region. It already had a region-aware formatter, formatPhoneNumberForRegion, which other callers like CallHistoryViewModel and ConversationFactory are switching to. DeviceContactsChangedEvent now lives in the events package, and ContactsManager posts it there. So I move the import to events.DeviceContactsChangedEvent. I import PhoneNumberFormatter under the alias PhoneNumberFormatter2, which keeps the call sites as they are, the same approach CallHistoryViewModel takes. The formatUsNumber call becomes formatPhoneNumberForRegion.

One edge case matters. isUsNumber returns false when the query doesn't parse, so the formatter only runs on numbers that do parse. phoneNumber can be null, and then the region falls back to an empty string. I should check whether formatPhoneNumberForRegion accepts a null region, and what it returns. If it can return null, the header number would be null where formatUsNumber may have returned a string. A test should type a US number and a non-US number and check the header title and the formatted text in each case.